The workspace repository asks each repository's version container for working versions using bare numeric filter codes (60, 10, 20, 30, 40 and 50). Nothing at those call sites says which status each number stands for, so it is hard to tell which query returns added, modified, deleted, conflicting or all items, and a change to the status codes would silently break these queries. Each query should name its status through the existing status code constants on `AssetVersion` and `WorkingVersion`. Results, grouping and ordering must stay exactly as they are now.

Three places in this class call `rvc.getWorkingVersions(this, code)` with integer literals. The "all working versions" path passes 60. The added/modified/deleted path loops over repositories and passes 10, 20 and 30 into separate `added`, `modified` and `deleted` lists. The conflict path passes 40 into `conflict`, then 50 and 10 into `nonConflict`. The comments claim an order: filter 10 items first, then 20, then 30 in one method, and 40, then 50, then 10 in the other. The literals work, but the reader has to know the status numbering to follow them.

The status codes are already defined as named constants. Some live on `AssetVersion`: `STATUS_ALL_CODE`, `STATUS_MODIFIED_CODE` and `STATUS_DELETED_CODE`. The ones specific to working versions live on `WorkingVersion`: `STATUS_ADDED_CODE`, `STATUS_CONFLICT_CODE` and `STATUS_NON_CONFLICT_CODE`. I want to reference those rather than add new local constants in this class, so there is one source of truth. Before swapping them in, I still need to check that each constant's value equals the literal it replaces: 60 for all, 10 for added, 20 for modified, 30 for deleted, 40 for conflict and 50 for non-conflict. If any differ, this stops being a pure rename. Every call passes `this` as before, and the target lists and call order stay the same, so grouping and ordering should not change. The nearby comments still describe the order using the numbers. The first one stays accurate as long as the values match, though both could later be reworded in terms of status names.

A test should stub `RepositoryVersionContainer` to return distinct items per code and assert two things. First, that the expected codes are requested. Second, that the order holds across several repositories: all added, then modified, then deleted; and conflicts first, then, repository by repository, that repository's non-conflicts followed by its added items.